When the main page fails to load, the offline screen appears, but once the WebView reports the page as finished, the error view is lost and the status dot does not show offline. A failed main-frame load should keep the offline screen and the offline dot until a new load starts.

The current test resets state with onPageFinished before raising each error, so it only checks the moment right after the error callback. That is not the order WebView really uses. A failed load goes through onPageStarted, then the error, then onPageFinished. The finish handler probably treats every finish as a success and puts the web view back. I want the client to remember that the current load failed, and to clear that only when the next onPageStarted comes in. Doing it there, and not in onPageFinished, keeps a late finish from wiping out the error. The activity also needs a real start URL instead of null, because the main-frame and offline handling probably depends on having one.

The test should run each case as start, error, finish. For the offline cases (http(true, …) with 404, 500 or 503, and load(true)) it should expect the error view, a hidden web view and the dot in dot_offline. Per the case table, the 401 case, non-main-frame errors and load(false) should not bring up the offline screen. A final clean start followed by a finish must hide both the progress bar and the error view. I still need to check how the activity's dot colour is set outside this test.